The search filter loop in VideoCariAdapter calls each item `androidVersion`, a leftover name that says nothing about the Video objects it holds. Related code has similarly vague names. The loop variable should be renamed to say what it is, with filtering behaviour left exactly as it is.

Right now the filter in VideoCariAdapter walks the full webLists and keeps each Video whose getJudul_url() or getDes_vid(), lowercased, contains the query. The loop variable is named `androidVersion`, which misleads anyone reading the search code. I'm renaming it to `video` in the loop header, the condition and the add call. Nothing else changes: the filter still reads from the full list, and both getters still have to return non-null values or filtering throws. I'm not fixing that null case here.

The same cleanup touches other files. PlayerActivity's static `fa` becomes `current`, so RelatedAdapter and FavoriteAdapterDetail have to be updated where they call finish() on it. I should also search for any other reference to `fa`. Since this is only a rename, no new test is needed. The existing checks should still show that a query matches on title or description and that a shorter query brings back more results.